Game sounds should always play at the current media volume. Right now, both game screens also take a volume reading once when they open, and any sound that uses it plays at the old level after the player changes the volume. Only the live volume should ever count.

In onCreate the activity reads STREAM_MUSIC into currentVolume, reads maxVolume, and stores volumeRatio as their quotient. The comment says the volume is also read again before each sound, so the startup reading is at best redundant. At worst it is a stale value that any playback path might still use, for example right after launch or in a path I have not audited. The simplest fix is to drop the startup reading and keep only maxVolume, because the maximum for the stream does not change. Listening for volume changes to keep the cached ratio fresh would be heavier, and it duplicates what the per-sound read already does.

I still need to check that every place that plays a sound reads getStreamVolume itself. If any code still uses currentVolume or volumeRatio, it must be switched to a fresh read, and the fields removed if nothing uses them. The ad activity has the same pattern with actVolume and volume, and needs the same treatment. A test should set the stream volume after the screen opens and confirm the next sound uses the new ratio: level 7 of 15 should give about 0.47 on both channels.